The FAQ and detailed-performance tab screen is hard to read and maintain. It extends a base class with an unclear name, and it calls the action bar through one-letter methods, so it is not obvious that it enables the Up button and sets the title. When the screen is opened without a second fund, it reads the missing id as 0, which looks like a real fund id rather than "no second fund." The screen should read plainly, and a missing second fund should clearly mean there is no second fund tab.

Right now the activity extends `d_2` and calls `getSupportActionBar().b(true)` and `.a("FAQ")` / `.a("Detailed Performance")`. What these names mean is unclear from the code alone, and it takes guesswork to see that they show the Up arrow and set the title depending on `tabType` (1 for FAQ, 2 for performance). The same kind of unclear calls appear in related screens, such as `FundSelectorOutputActivity` and `NewFundSelectorInputActivity`. I am moving this activity to the standard `AppCompatActivity` base, and all of them to named methods such as `setDisplayHomeAsUpEnabled` and `setTitle`. This is a rename only, so the behaviour for tab types 1 and 2 and for a missing `tabType` (-1, title left unset) stays the same.

The real behaviour change is the default for `fund2Id`. A missing extra currently gives 0, the same default as `fund1Id`, so "no second fund" cannot be told apart from an id of 0. Elsewhere the code already treats a second fund as present only when its id is at least 1. `FundSelectorOutputActivity` checks `getFundId(1) >= 1`, and `FundComparisonFragment` now checks `getInt("fund2_id") >= 1` instead of the old string check on an int key. I am using -1 as the sentinel to match that rule. I will update the comment so it documents both defaults. The adapter that receives `fund2Id` probably needs a look, to confirm it leaves out the second tab for -1 rather than testing for exactly 0.

A test should open the activity without `fund2Id` and check that only one fund tab appears. It should also check that a real second id gives two tabs, and that the title is "FAQ" for `tabType` 1, "Detailed Performance" for 2, and unset when `tabType` is missing.